Triggers that should auto-start a story never fire. Block break and place, item use, level-ups, crafting, dimension changes and the like are only checked for stories the player already has a current node in. A story waiting on an auto-start trigger therefore can't begin from these events. It should be able to.

Right now, BlockTriggerHandler's break and place paths pull StoryState from StoryStateManager. They skip any story whose getCurrentNode() is null. The same check is copied into the item, advanced, listener and mixin handlers. A null current node is treated as "inactive", but that also covers a story the player hasn't started yet whose start is driven by one of these triggers. So the break count never increments and checkTrigger is never called for a story that is waiting on an auto-start. The check itself is the cause, not anything in StoryEngine.

I'll route every handler through a single predicate, TriggerEventHandler.shouldEvaluateStoryTriggers(player, storyId), rather than widening each inline condition separately. The rule lives in one place, and the handlers stop importing StoryState and StoryStateManager. Edge cases to watch: stories without an auto-start trigger should still be skipped when there's no current node. Counts such as breaks and crafts now accumulate during the waiting phase, which is probably intended. A test should confirm that a block break fires checkTrigger for an auto-start story with a null node and does not fire for a plain inactive one.